The Parcelable creator for video streaming data parses its streaming-data and video-details protos with the generated extension registry. It also builds fallback details through `createBuilder()` on the default instance. Across the codebase we want proto parsing to use an empty registry, and builders to come from the standard lite API. Unmarshalled data and the fallback rebuild of details must behave exactly as before.

Right now `createFromParcel` decodes two byte arrays, the streaming data and the video details. It does this through `getParserForType().h(...)`, passing `ExtensionRegistryLite.getGeneratedRegistry()`. Any `InvalidProtocolBufferException` becomes an `IllegalArgumentException`. For the streaming data, the comment says the outer catch logs this and continues. When the details are null or have an empty `videoId`, the creator rebuilds them from the separately parcelled id, length, view count and kind. It starts from `VideoDetails.DEFAULT_INSTANCE.createBuilder()`, stores a null id as an empty string, and calls `copyOnWrite()` before mutating. Sibling code such as the snapshot and command handlers is moving to `getEmptyRegistry()` and `newBuilderForType()`, so this class should match.

I am swapping the registry in both parse calls and changing the builder to `newBuilderForType()`. That keeps the `VideoDetailsBuilder` cast and the `copyOnWrite()` flow unchanged. One thing to check is whether `VideoDetails` or the streaming-data message carry extensions that this code relies on. With an empty registry those would come back as unknown fields, not typed extensions. I should confirm no reader here calls `getExtension` on them. I will leave the `.h` parser call alone here, although a sibling switched to `parseFrom`. A test should parcel and unparcel a fully populated object and check the fields match. It should also cover null or empty-id details rebuilt from the parcelled values, and malformed bytes being logged and skipped, not crashing.